FilesApiClient is wired to the wrong pieces. It imports HttpMethod from the project package instead of Ktor's. It also builds its own JSON instance through a database helper with an opaque argument. It should use Ktor's request types and the shared JSON configuration the other API clients use, so requests and parsing behave consistently.

Right now FilesApiClient pulls HttpMethod from unnamed, which is the local package, not io.ktor.http. Its other HTTP imports are Ktor: Headers, HttpHeaders, HttpStatusCode, isSuccess, bodyAsText. So any request.method assignment mixes a local type into a Ktor request builder. The json field comes from DatabaseUtil.buildJson(VolumeFragment(14)). DatabaseUtil is now a Java helper for row-change counts and Compose state collection, so building a serializer there makes no sense. The argument 14 is unclear and probably won't resolve any longer. The sibling clients already switch to io.ktor.http.HttpMethod, so I do the same here.

For JSON, I point the field at LazyStateHolder.json. LazyStateHolder is already the constructor dependency, so I don't build a separate instance. Encoding and decoding settings then match the shared ones. I should check that LazyStateHolder actually exposes that json member. A test should check that a files request goes out with the expected method and that a sample response decodes with the shared configuration.